Our own Swing menu item class shares its simple name with java.awt.MenuItem. Readers cannot tell at a glance which one is meant, and an AWT import could silently resolve to the wrong class. The class should get a distinct, descriptive name, used consistently by every menu and popup.

CloseAllAction keeps a MenuItem field. createCloseAllItem builds it with an id of "CLOSE-ALL", a label, the "removeall.png" icon, mnemonic 65 and the action itself as listener, and getCloseAllItem returns it. That MenuItem is our project class, not AWT's, which is probably confusing. I'll call it ActionMenuItem, since every construction site passes either an action or a listener. I'm renaming the class rather than qualifying each use with its package, because qualified names at dozens of sites would be noisy and would still leave the ambiguity in place.

This is a pure rename. Constructor overloads and arguments stay the same, so behaviour shouldn't change. The public getter's return type changes, so all callers have to move along with it. That includes ViewingMenuBar's public fields, HelpView.wrapMenuItem, the getExtraItem return type and the TitledStudyMenuItem subclass. A compile of the full project is the real check. A test can assert that getCloseAllItem returns a non-null item after createCloseAllItem, with the label and mnemonic passed in.